The FamilyRecord model names its fields generically (name, street, type, zone, level, timestamp, and so on). They do not say what they hold: a unit id, a photo path, report data, a census order code. The upload code is hard to read and easy to get wrong because of this. I want the model's accessors to describe their contents, with callers such as the upload task reading clearly and behaving exactly as before.

Today the upload task loops over the unit zones and calls uploadZip with getName, getStreet and getType. Judging by how the DAO fills the record, these are the row id, the image path and the report-data id. When building the survey payload, it checks getZone for non-null and non-empty, then looks up a HouseholdRecord by census order code. It skips the unit if that record has a code and a count of 0 or 9. Otherwise it puts getName → getType into payloadMap. The meanings are only visible by cross-referencing the DAO's readRecord, which maps CENSUS_ORDER_CODE into "zone" and IMG_PATH into "street".

The FamilyRecord accessors are being renamed to match their columns, so every caller has to switch. That includes this task, the DAO, and the report activity. I'm doing a rename rather than adding descriptive aliases so the old misleading names can't linger. Each call must map one-to-one: name becomes unitId, street becomes imagePath, type becomes reportData, and zone becomes censusOrderCode. The argument order to uploadZip and the skip condition must stay identical. A test should pin down that the payload keys and values and the skip logic for counts 0 and 9 are unchanged. Other users of the old getters probably still need a look across the project.